Tapping the incoming video call notification reopens the ringing screen, so the patient has to answer a second time. A tap on the notification should answer the call at once. The patient should land straight in the call with the doctor named, and the call screen should find the meeting on its own.

Right now DoctorInfoViewModel.join takes a non-null ChimeMeetingDetails and posts CallEvent.Joined with it. The only path into the call is the ringing screen, which loads the meeting and then calls join. For a notification tap I want the activity to start on the in-call destination and announce the join before any meeting exists. Joined already holds a nullable details field, so the cleanest move is to let join accept null and document that a null means the in-call screen loads the meeting itself. The other choice is to fetch the meeting in the activity before navigating. That would duplicate loading that already exists, and it would delay the screen.

VideoCallActivity has to read "should_start_call", swap the graph's start destination, and call join(null) after ring, but only on first creation. The in-call screen probably still needs a look to be sure it handles null details by loading the meeting. A test should build the notification's content intent, launch the activity from it, and confirm that "Connecting with Dr. Maya Ortiz" and "End call" appear and that the content endpoint was fetched.